Per-session slot state such as the theme data, bonus phase, reel table, win lines and free-spin count is read through a static nested holder, `SlotGameState.BonusConfig`. Every screen reaches into these globals directly, so the state cannot be owned, reset or swapped as a unit. Game code, including the Zeus reel layer, should read this state from the single shared game-state object instead, so that the state has one clear owner.

Right now `ZeusReelLayer` passes `SlotGameState.BonusConfig.themeData` into `AssetLoader.loadSkeletonWithTheme` when it shows a lock (sd_zha.json) and when it breaks one (broken.json). After the reel actions finish, it checks `SlotGameState.BonusConfig.bonusPhase == 2` to decide whether to call `onBonusReady`. The same static-holder pattern appears in the Piggy bonus screen, `GameScene`, the Chaihong controller, the panda icon group and the dragon overlay. The fields are moving onto `SlotGameState.instance`, so every read has to move with them, or the code stops compiling once the nested holder goes away.

I am only changing where each value is read from. The field names, the phase-2 condition and the asset paths all stay as they are. I could keep `BonusConfig` as a forwarding shim, but that would leave two access paths, so I'd rather update every call site together. The remaining callers in files I haven't touched still need a search. A test should check two things: lock show and hide still load their skeletons with the current theme data, and `onBonusReady` fires only when `bonusPhase` on the instance is 2.